Several places in the app compare against bare integer codes: SIM type 1 and 2 in the customize-subscription model, customer type 10 for prepaid, near-me point-of-interest type ids, and a document id for refer-a-friend. A reader cannot tell what these numbers mean, and the same value is repeated in many files. Each comparison should name what it checks, so the meaning is clear and a change to a code happens in one place.

In the customize-subscription model, a `when` picks how to build the `EsimModel` by comparing `orderMobileSubscriptionModel.simType` to 1 and to 2. A comment explains that 1 means physical and 2 means eSIM, but the branches themselves are bare numbers. Other files have the same habit: customer type 10 for prepaid, POI types 1, 2, 3 and 16, and document id 3 for refer-a-friend. The fix is to compare against the named values in `Constant`. Here that means `Constant.SimTypesCodes.PHYSICAL_SIM_CODE` and `ESIM_CODE`. I prefer that shared place over local private vals in each class, because the same codes cross files, and a single definition keeps them from drifting apart.

The named values must still equal 1 and 2, and the others must keep their old numbers, or routing changes without notice. That needs a check in `Constant` itself. Behavior should not change. A test should build the model with `simType` 1, with 2, and with some other value, and confirm that each still reaches the same branch, including the fall-through case.